The main screen misbehaves in three situations. If the startup message is still being fetched when the user leaves the app, it arrives at a paused screen and never appears, because the app treats it as already shown. When no app component is enabled, no section is selected as the starting one; the first component should be shown instead. Opening a menu entry whose screen cannot be built should leave the current screen in place rather than fail. Each of these leaves the user with a missing message or a broken view.

The startup message is fetched by an InitialMessageTask that is started and forgotten. initialMessageShown becomes true as soon as the task starts, not once the dialog actually appears. If the activity pauses before the fetch finishes, the result comes to a paused activity, and on resume the flag stops another fetch, so the message is lost. I will keep a reference to the task. In onPause, if its status is not FINISHED, I cancel it and reset the flag, so the resume path fetches again. Cancelling only the unfinished case matters: a finished task has already shown its dialog and must not run again.

When the menu is built, activeTab is probably set only inside the component loop when a component is enabled. With none enabled it stays unset. Before the loop I set it to the index of the first component entry, menuItems.size() at that point. The loop can then override it when an enabled component is found.

On menu selection the back stack is popped and the content is replaced by the built fragment. If building fails, fragment is probably null and the replace breaks. I will guard the replace so the screen already shown stays. The content is still shown either way.

The tests should check three things. With every component disabled, the library fragment appears. Selecting Service with a subtitle that names a fragment that cannot be built keeps the library fragment. A fetch held up on the serial executor while the activity pauses still leads to the AlertDialogFragment after restart and resume.